The song-list code uses names that mislead. The data source's "search query" is really the device language. "Search" just loads the Spanish hymns. The list sorted "by lyrics" is really sorted by title. Contract interfaces carry odd suffixes like View2 and DataSource2. These names make the language-based loading hard to follow and easy to misuse. They should say what the code actually does, with behavior unchanged.

Today SongsLocaleSource implements SongListContract.DataSource2. Its getSearchQuery returns Locale.getDefault().language, which is not a search query at all. Its searchSongs calls HinoNovo.getAll, and that function returns only rows with a non-null titleEsColumn, so it effectively loads Spanish hymns. loadAllSongs calls getAllOrderedByLyrics, which sorts by titlePtColumn, not by lyrics. The presenter compares getSearchQuery against SPANISH to choose between the two loaders. The names hide that logic. I rename the members to getLanguage, loadSpanishSongs, getAllInSpanish and getAllOrderedByTitle. I also drop the "2" suffixes from the contract interfaces, and in the same spirit rename the TextProvider to a LanguageProvider.

This is a pure rename, so every implementer and caller has to move together. That covers the contract, the presenter, the activity and the adapter, plus anything else that still references the old names, which needs a search. Both loaders still call back synchronously with mutable copies. A test should pin that a "es" locale routes to loadSpanishSongs and that any other locale routes to loadAllSongs.